The generated-style data binding classes in app.ui.binding, including the one for a plain LinearLayout root, are written against a base API whose names are unclear: a component type C1.f_2, an included-layouts type C1.p_2.i_2, a static helper C1.p_2.B, and one-letter methods y, w, N, C, j, M and G. They should compile against and override the standard androidx data binding API (DataBindingComponent, ViewDataBinding and its lifecycle methods) with the same behaviour. That way the bindings plug into the real framework, the overrides are recognised by name, and the classes can be read and maintained.

Today the class keeps a single root LinearLayout taken from slot 0 of the bindings array. It builds that array with C1.p_2.B, passing one slot, a null includes value and a null id map, then clears the root's tag and calls M(root) and y(). Judging by the bodies, y sets mDirtyFlags to 1 and calls G, which is probably a rebind request. w reports pending work when the flags are non-zero. N returns true. C returns false. j only zeroes the flags. So each letter lines up with a ViewDataBinding member: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings.

I rename each method to its androidx name and type the constructors with DataBindingComponent and sIncludes with ViewDataBinding.IncludedLayouts. The bodies stay as they are, apart from the calls to the renamed methods. I could keep the short names and add forwarding methods, but then the @Override annotations would not tie these classes to the framework's abstract methods, and two sets of names would exist side by side. Here I call mapBindings without a class prefix, which assumes BindingBase is, or extends, ViewDataBinding. That needs a check, and if it isn't, I would qualify the call the way the sibling bindings do.

The same rename has to go through every sibling binding: ToolbarTextBinding, WebViewBinding9, TabsPagerBinding and the others. BindingBase and the other intermediate base classes must expose these names too, or the overrides will fail to compile. A test should build the binding on an inflated LinearLayout root and check three things: rootLayout is that root and its tag is cleared, hasPendingBindings is true straight after construction because invalidateAll set the flags to 1, and it turns false after executeBindings.